RemainingAllowanceDTO's isAboutToFinish() and isFull() throw a NullPointerException when isLimitless was never set. A missing isLimitless should count as not limitless, so both checks return a normal answer instead of crashing callers that build partial DTOs.

Both isAboutToFinish() and isFull() open with a bare if(this.isLimitless). The field is a Boolean, so that test unboxes it, and a null value throws a NullPointerException before any real logic runs. The existing comments even say so. This makes both methods depend on every producer of the DTO having filled the flag. The right default is that an unset flag means not limitless. The methods should then fall through to their balancePercentage logic, and a limitless package should still return false early.

I'll test with Boolean.TRUE.equals(this.isLimitless). It is null-tolerant and says the intent plainly. A null check joined to the unboxed value would also work but is wordier. I'll also update both comments, which currently describe the crash. One caveat: with null isLimitless, balancePercentage will now be read. If that is also null, it is probably unboxed in the rest of each method, which still needs a look. Tests should cover null, TRUE and FALSE for isLimitless in both methods.